The view binding classes for the upload-documents screen, and several other layouts, look up their child views through R.ViewIds.* constants. Other binding classes in the same project already use the standard R.id.* identifiers that Android generates for view ids, so the code base is inconsistent. Code that refers to R.ViewIds probably does not compile against the generated resource class, which blocks building those screens. Every binding should resolve its views through the normal resource id class. Each binding should still check the same views in the same order and report the first missing one as it does now.

In ActivityUploadDocsBinding's bind method, a labeled block named missingId walks through each child view. For each view it assigns an id and calls ViewBindings.findChildViewById(rootView, id). If the lookup returns null, it breaks out of the block so the error can name that id. The list of views is appbar, btnSubmit, etComment, hlUploadedImg, hlUploadingImg, imageChooserLayout, imageContainerGrid, ivViewComment, llUploadedImg, pbProceed, rvUploadingImg, toolbar, tvChooseFile, tvGuideLines and tvTakePicture. Every one of those ids is read from R.ViewIds rather than R.id.

The problem is that nested class name. Android's resource compiler puts view ids under R.id. PostRecommendationBinding already uses R.id.appbar, R.id.btnSubmit and the rest, and that is the form I expect the project's generated R to provide. I still need to confirm that no hand-written R.ViewIds exists somewhere in the project. If none does, these references fail to compile. If one does, it would be a second naming scheme for the same ids, and I don't want that either.

The fix is to change each R.ViewIds.x to R.id.x and leave the field name unchanged. I considered adding an R.ViewIds alias that forwards to R.id, which would let the callers stay as they are. I'm not doing that, because it keeps a nonstandard path alive and hides the mismatch. Renaming the references also lines this file up with the bindings that already work.

This is a reference rename and nothing more. The order of the lookups stays the same, so when several views are absent the error still names the first missing one. The declared types also stay the same, so a view of the wrong class under one of these ids still throws a ClassCastException from the assignment. That holds for ivViewComment, which is declared as a RobotoBoldTextView, and for the three RecyclerView ids, which are still checked one by one. I need to make sure every id name I keep, such as hlUploadedImg and tvGuideLines, actually exists as a view id in the layout XML. Otherwise R.id will not have it and the build will fail at that line.

The same R.ViewIds pattern appears in SrCompleteBinding, SingleRegistrationImageBinding, FilterListItemBinding, MonthWiseSavingBinding and RequestBinding, so I'm changing them together. PostRecommendationBinding has a related problem. It already uses R.id, but it looks views up through o1.a_2.a, whose purpose is unclear. I'm switching it to ViewBindings.findChildViewById and adding the androidx.viewbinding.ViewBindings import so all the bindings share one lookup helper. Once everything is changed, a project-wide search for ViewIds should come back empty.

On testing, compiling the module is the first check. Beyond that, a test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind against a root view that is missing one id and assert that the error names that view, which pins down the first-missing order. A test for PostRecommendationBinding should confirm that the new lookup finds the same children the old call did.